The people picker misbehaves in several ways. An empty preset choice list leaves the screen with nothing to choose from, when it should behave as if no preset list was passed. Confirming checks can add the same person to the selection twice. In single-select mode, earlier checks can linger after tapping someone else. After opening a department or post, the select-all control may show stale text. Leaving the screen can also leak the floating letter overlay. Each of these should be fixed so that selections are correct and closing the screen leaves nothing behind.

Several small faults in this activity lead to the same complaint: the picker shows or returns the wrong thing. In `chooseInit`, any non-null `choosePerList` switches to the preset path, where only the person tab loads. A caller that passes an empty list gets an empty screen. I will require the list to be non-null and non-empty, so an empty list falls through to the normal tabs. That is what a caller with no preset people probably expects.

Merging `checkedPeopleList` into `selectedList` uses a plain `addAll`, so the existing comment already admits that an item merged twice appears twice. I will replace that with a loop that adds a model only if no element of `selectedList` is the same instance. I am comparing with `==` rather than `equals`, because it is unclear whether `SelectionPeopleModel` defines a meaningful equality. The same model objects seem to be reused between the lists and the adapters, so identity is the safe test here. Because each model is checked against the list as it grows, duplicates inside `checkedPeopleList` itself also collapse. Single mode still clears `selectedList` first, as before. A test should merge the same model twice and expect one entry. Another should merge into single mode and expect only the new check.

In the single-mode branch of the staff click, the code clears the check flags on `selectedStaffList` but leaves `checkedPeopleList` untouched. An earlier tap can therefore survive into the merge. Clearing `checkedPeopleList` in that branch, next to the flag reset, keeps the two in step. A test should tap two people in single mode and confirm that only the second is returned.

`deptOnClick` and `postOnClick` make `selectedAllTextView` visible in multi mode without setting its text. It can keep a "deselect all" label from an earlier list, so I will set it to `R.string.commonSectAll` each time it is shown. That assumes a fresh list starts unselected, which I still need to check against how the list's checks are restored. Finally, `dialogTextView` is attached through `mWindowManager` and never detached, so I will remove it in `onDestroy` when it is non-null, before calling super. I should confirm it is always added whenever it is non-null, because `removeView` on a view that was never attached would throw.